Triplet-container templates for AFP records such as IEL, MPT, CFC and OBD all extend the generic rich-container template. Nothing marks them as triplet containers, so code cannot tell them apart from other containers by type. They should be recognisable as triplet containers so callers can find and handle them uniformly.

Today IELTripletContainerTpl, and its siblings for MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD and MPG, extend RichContainerTpl and nothing else. Each holds an accepted list of triplet templates, and IEL's list is one of the longer ones. At the type level, though, each is just another rich container. Code that wants "the triplet container of this record" would have to use class names or an ad hoc registry. The fix is a marker type, L2TripletContainerTpl, in the api.rich package, which every one of these templates implements.

I prefer an interface to an intermediate abstract subclass of RichContainerTpl. It keeps the existing inheritance as it is, and it puts the contract in the api package, not in impl. The interface probably declares nothing, or only what RichContainerTpl already provides, so the classes need no new methods. Still, I have to check that it compiles against each template. Some triplet containers are in files I have not yet touched, and I must make sure I miss none. A test should assert that each record's triplet container template is an instance of the new interface. It should also check that ordinary rich containers are not.